The search bar's statistics calls have names that no longer say what they record. Every submit path (a plain query, a typed URL, the preset hint, deep-think mode, a query that resolves to a direct link, and the intercepted AI or picture actions) reports through generically named "stat search", "record query" and "direct link" helpers, though what they capture is a press of the search bar's go button. Anyone reading the presenter or the stat class has to guess which event fires. The reporting helpers should be named after the go-button event they report, with the same data sent and no change in behaviour.

The presenter's submit handler has several exits, and each one reports analytics before it returns. When the action is intercepted and is AI_MODEL, SEARCH_PIC or AI_DOC, it calls SearchPageStat.statSearch with "search" and the query. OPEN_URL normalizes the query with URLUtil.normalizeUrl and then calls statSearch with "load", the URL and the "search" source, followed by recordSearchQuery. The preset-hint branch does the same with the preset text. A normal search and AI_DEEP_THINK call statSearch and recordSearchQuery with the query. The direct-link path calls statSearch, recordSearchQuery and, after the load message is sent, statDirectLink with the query and the resolved URL.

All of these fire from one place: the user confirming the search bar. "statSearch" and "recordSearchQuery" read as if they described the search itself. The second one in particular sounds like search-history bookkeeping rather than a second, newer click report. So the fix is naming. statSearch becomes reportGoButtonClick, recordSearchQuery becomes reportGoButtonClickNew (the newer form of the same click event, taking only the query or URL), and statDirectLink becomes reportDirectUrl. Each call site keeps its exact arguments: the "search" or "load" type, the query-or-null, the URL-or-null, fromSearchBar, the source string (empty or "search"), and statParams.

I could leave the old names as thin wrappers that forward to the new ones. That only doubles the surface and keeps the misleading names around for new callers. Since the stat class is changing alongside this file, renaming outright is cleaner. I still need a look at every other caller of the old SearchPageStat names across the project, because any I miss will fail to compile. I also need to confirm that the bodies in SearchPageStat are carried over unchanged, so the events and parameters reported stay the same.

The details to keep are the asymmetries, because they are probably intentional. The intercepted-action branch reports only the click, with no second call. The StatAgent "cli_sea_b" event stays where it is: the OPEN_URL, preset, normal search and direct-link paths send it, while AI_DEEP_THINK and the intercepted branch do not. AI_DEEP_THINK sends its message before reporting, and the direct-link path reports the direct URL only after MSG_SEARCH_PAGE_LOAD_URL is sent. I keep each of those orderings. The OPEN_URL branch reports the normalized URL, not the raw query, and the preset branch reports the preset text even though the query is empty. None of this moves.

No other logic in the presenter needs to change. The StatAgent calls, the MessageBus sends, the WebWindowParams setup and the dispatchAction fallback stay as they are. The rename is limited to the three stat entry points.

A test should pin down that each branch still reports the same values. Intercepted AI_DOC calls only the click report, with "search", the query and an empty source. OPEN_URL passes "load", null, the normalized URL and "search", then the newer click report with that URL. The empty query with preset enabled reports the preset text. Deep think reports with the "search" source. The direct-link case reports the click, the newer click, then the direct URL with both the query and the resolved URL. Checking call order and arguments against a mocked SearchPageStat, where static mocking is available, covers it.